RiskLevelFragment no longer compiles against the shared networking and list-adapter base code, which has been reworked across the app. The fragment still reads the old response field and overrides the old adapter bind hook. The fragment needs to build again and keep its behaviour: it should still fill the banner and the list from each response's "data" array and still bind each row.

Right now the fragment's two network callbacks pull the "data" array from `response.json`, and its adapter overrides `bindItem`. The shared `HttpResponse` now exposes its parsed body as `data`. `BaseRecyclerViewAdapter` now expects subclasses to implement `bindItemView`. The province and city pickers and the channel manager are being moved to the same names, so this fragment is one of the callers that has to follow. If the fragment only reads a stale field, it fails to compile. The override is worse: with `@Override` kept it fails to compile, and without it the row binding would quietly never run, so renaming it is the only sensible path.

The change is only the rename. The `destroyed` guard, the `HttpResultChecker.isSuccess` check and the rule that an empty or missing array leaves the banner or list untouched all stay exactly as they are. Other screens are also renaming their own `destroyed` checks and some lifecycle hooks. This fragment's guard probably belongs to its own base class, but that still needs a look to confirm it is unaffected. A test should check three things: a success response with a non-empty "data" array fills both views, an empty array leaves them as they were, and each row actually gets bound through `bindTopDetails`.